FlowLayout gets padding wrong. Children wrap at the wrong point, because the left padding is not counted against the available width, and in layout they can run into the right padding. The measured size also leaves the padding out, so a padded FlowLayout reports too small a size. With mixed child heights, the content height depends on when the tallest child appears. Padding should be honoured consistently and the reported size should be stable.

In onMeasure, width is the content width with padding already taken off, but xpos starts at getPaddingLeft(). The wrap test compares xpos + childw against width alone, so a padded layout wraps one left-padding too early. On each wrap, ypos grows by totalHeight, which is the tallest child found so far. Rows before a taller child are therefore counted at a smaller height, so the result depends on child order. I will count wraps in rows and set ypos to rows * totalHeight once the loop ends, so every row uses the final tallest height, the same value that becomes maxRowHeight. Both width and height here are padding-free, so setMeasuredDimension has to add the left/right and top/bottom padding back. Otherwise the parent sees a view smaller than its padding needs, and in EXACTLY mode the view reports less than the spec size.

onLayout takes width as r - l, so it lets children run into the right padding. Subtracting getPaddingRight() makes it wrap where measure does. The height code for unspecified mode still needs a look, to make sure ypos and padding are not counted twice now that ypos is overwritten. A test should check that a padded layout with known child widths wraps at the same child in measure and in layout. It should check that the measured size includes the padding in both spec modes. It should also check that reordering children of different heights does not change the measured height.